When the user leaves the search screen and comes back, the search screen misbehaves. The LiveData observers on loading, done, series, results and genres stay tied to the hosting activity, so every return adds another set of callbacks. Stale callbacks keep updating views and adapters from earlier instances. The tab state from the previous visit also carries over. Each time the fragment's view is created, search should start in a clean state with exactly one live set of observers.

Right now onCreateView inflates the layout and registers observers on viewModel.loading, done, series, results and genres with getActivity() as the owner. The activity outlives the fragment's view, so those observers are never removed when the view is destroyed. Each recreation of the view, such as navigating away and back, stacks another set. Older observers still hold references to the old views and adapter. The newest ones then fire alongside them, which can duplicate items or toggle animations on detached views. The fix is to pass getViewLifecycleOwner() to each of the five observe calls. They are then removed automatically when the view is destroyed. I prefer this to passing the fragment itself (this) as the owner, because the fragment's own lifecycle can span several view creations and would leak observers the same way.

The other issue is currentTab. It is a field, so it keeps whatever value it had on the last visit. I reset it to 1 at the top of onCreateView, before initView, so any tab-dependent setup sees the default. This probably should match whatever tab the layout selects initially, which I need to check. The loading flag that decides append versus replace may also need resetting, and I should look at that. A test should navigate away and back and confirm each emission triggers exactly one adapter update.